The "Enjoying the app?" rate prompt and the "Share the app" prompt in AppHelper wire their buttons with lambda expressions. This syntax probably does not fit the language level the rest of the build now expects. The click handlers should be written in plain Java, with the same behaviour as today. Rate records the click and opens rating, Later pushes the threshold back, and Share shares the app.

Today the rate dialog's positive button runs a lambda that calls prefs.setRateButtonClicked() and then rateApp(activity). The negative button's lambda calls prefs.setAppRateThreshold(count + rateStarts). The share dialog's positive button calls shareApp(activity, false), and "Not now" passes null. These are the only lambda uses in this part of AppHelper. Rewriting each as an anonymous DialogInterface.OnClickListener with an overridden onClick is the direct equivalent. It keeps the builder chain and the button order unchanged, so behaviour should not move at all. I need to import android.content.DialogInterface. I could pull the listeners into named fields or methods, but they capture activity, prefs and count from the call site. Inline anonymous classes keep that capture simple and the edit small.

Anonymous classes can capture only final or effectively final locals. I still need to check that activity, prefs and count are never reassigned before the dialog is built. Under an older source level they may also have to be declared final explicitly. The same applies to rateStarts if it is a local rather than a field. A test should open each dialog and click each button. It should check that Rate sets the rate-clicked flag and starts the rating intent, that Later stores count plus rateStarts as the new threshold, and that Share starts the share flow.